The live room leaks its binding to the chat's socket service. When a viewer opens another live from the room's drawer, the room binds the service again without letting go of the earlier binding, so bindings pile up. Closing the room tears the service down but never unbinds it. I want a room to hold exactly one binding at any time, including after a reload from the drawer, and to hold none once it is closed and destroyed.

Today LivePlayingActivity builds an intent for WebSocketService with the "liveWsUrl" extra and calls bindService with BIND_AUTO_CREATE every time a room's chat is set up. A reload from the drawer runs that path again, and nothing releases the earlier ServiceConnection first, so the same connection is registered twice. On destroy, when webSocketService is non-null, the code clears the callback, closes the socket and calls onDestroy on the service. It never calls unbindService, so the binding outlives the activity. That is the leak.

The fix sits where the two problems are. Before binding, if webSocketService is already set, I unbind serviceConnection, so a reloaded room gives up the last room's binding before it takes the new one. In the destroy branch I add unbindService after the existing teardown. Keying the check on webSocketService being non-null looks right, because that field is set once a connection exists. An edge case still needs a look: a bind that is issued but not yet connected, where the field may still be null. The onServiceDisconnected handling may also matter here, in case it clears the field while the connection is still registered.

The test opens a room from the live list and binds the chat service. It reads the application's bound connections, opens the drawer and taps the same live to reload the room. It waits for the chat fragment in fl_chat to be replaced, then asserts that exactly one binding remains. It then presses btn_close, drives the activity through pause, stop and destroy, and asserts that no bindings remain.